On the item page where goods are picked for a farm plot, each good appears only as a plain row with its name. The player cannot see how many of the good are left or what it does. Each good should show its icon and current count. When its row is chosen, its tooltip should give the name, the count left and the time it gives, so players can tell what they are about to use.

Right now Scheduler builds each good's cell as a plain MenuItem. It carries only item.name and the action, which is a ValueDispatcher when there is no creature and a SelectionHandler otherwise. Nothing ties the cell to the Entry, so its count and icon never reach the page. I plan to build a CounterItem from the name, good.id, the SpriteFrame3 and the Entry itself, and then set listener to the same action as before, so choosing a good behaves as it does today. The cell also needs its index on the page. That is cells.size() minus tasks.size(), because it counts from after the task rows, and this page probably has none.

The count has to be live. The tooltip must be made again whenever the cell is chosen, not fixed at build time. That is why I hold the Entry rather than copy good.count. In FarmItemsTest, after watering a plot, the test should press left to choose the same first cell again. It should then expect centerPanel to be a CounterItem and tooltip line 1 to read the count left, which is "1". I read PagedListScreen's private static messages Vector through reflection, since the test has no other way to get at it.